The "no context" value shows up as a bare literal (0, or 0L) in the step-agent and transition-lookup code. The "unknown context" value from resolvers is a bare -1L. Readers have to guess what these numbers mean. Both sentinels should have clear, shared names, and the behaviour must stay exactly the same.

Today StepAgent compares contextId against a literal in two places. When it builds the time-event query it uses `contextId == 0`: only the state id is passed when the context is zero, and otherwise the state id and then the context id. When it gets available transitions it uses `0L == contextId` to set `contextExist`. TransitionHelper has the same hard-coded `0 == context`. UTNoContextDelimiter returns -1L for every input. These numbers have meaning only through the comments next to them, so a reader who wants to know if they are the same sentinel has to check each place by hand.

I'll compare against StepAgent.NO_CONTEXT, and have the resolver return IContextResolver.UNKNOWN_CONTEXT. The value 0 belongs to StepAgent's query logic. The value -1 belongs to the resolver contract. NO_CONTEXT has to be 0 and UNKNOWN_CONTEXT has to be -1, so nothing changes at runtime. If NO_CONTEXT is an int and contextId is a long, the comparison still widens correctly. Other callers that pass a literal 0 probably need a look too. A test should check the query-argument count for context 0 compared with a non-zero context, and that the resolver still returns -1.